The country helper carries more defensive code than the app needs. isEu accepts a missing country even though a check on a known country code is all it is for, and detect hides every failure as "unknown". It should be simpler and stricter, so wrong calls and real failures surface.

Today isEu takes a nullable String and returns false for null before upper-casing the code and looking it up in EU_COUNTRIES. detect gets the TelephonyManager, returning null if there is none. It then takes the first non-empty value of simCountryIso and networkCountryIso, upper-cased with Locale.US, all inside a try/catch that turns any exception into null. Both guards blur the difference between "no country" and "something went wrong". I want isEu to take a non-null String, and detect to keep only the service check and the first-non-empty choice, so any exception reaches the caller.

The catch is that detect still returns String?. Any caller that passes its result straight into isEu no longer compiles, and must handle null itself, probably by treating it as non-EU. Every isEu call site still needs a look for that. Callers of detect also need a look, in case they relied on it never throwing. A test should pin down three things: detect returns the SIM country when present, falls back to the network country when the SIM one is empty, and returns null when both are empty. isEu should be case-insensitive, for example "de" as well as "DE".